On long-running worlds the offerings on the vow altar stop spinning smoothly: the rotation jitters or steps instead of turning evenly, and the fly-in toward the altar can look choppy. The animation should stay as smooth on an old world as on a fresh one, however large the world's game time has grown.

The renderer builds `gameTime` by adding the float `partialTick` to the world's long tick count, so the result is a `Float`. Once the tick count is large, a float can no longer hold the fractional part finely. Frames inside one tick collapse onto the same value, and the motion becomes jerky. The spin makes this worse: it multiplies that coarse time by 10 or 1.5 and passes the huge angle straight to `rotationDegrees`. I will convert the tick count to `Double` before adding `partialTick`, and compute the spin in doubles.

Precision has to hold all the way to the rotation call. I will reduce `spin + slot * 180.0` modulo 360 in double and only then convert to `Float`. That way the float only ever carries a small angle. Converting to float earlier and wrapping afterwards would lose the precision again. The block entity's `offeringArrivalProgress` changes to take a `Double` so the renderer probably passes the same time through without narrowing it. Any other callers of that method still need a look. A test should fix a large game time and check that nearby partial ticks give distinct, increasing angles, and that the angles stay within one turn.